On the manage-retailer screen, a pending, approved or rejected counter badge whose count comes back as "0" is hidden and never shown again, even after a later response brings a nonzero count. Each badge should follow the latest count, hidden at zero and visible otherwise, so admins see accurate numbers.

In ActivityManageRetailer, the response handler sets the text of counter_pending, counter_app and counter_rej from PendingRetailerCount, ApprovedRetailerCount and RejectedRetailerCount. It then hides a badge with View.GONE when its count equals "0". No branch ever sets View.VISIBLE. Once a badge has been hidden, any later response that runs the same handler updates its text but leaves it hidden. I plan to make each call set the visibility both ways, GONE for "0" and VISIBLE for anything else, so the badge always matches the value just written. A plain else branch would work too, but a single conditional expression per counter keeps the three lines uniform. The same pattern appears in the manage-shop and admin dashboard screens, so I am fixing those the same way.

On edge cases: the comparison stays a case-insensitive match against "0". A value such as "null" or "00" therefore still shows the badge, as it would have on a first load. A test should load counts of zero and check the badge is hidden, then load a nonzero count on the same activity and check the badge is visible again with the new text.